The integrated-ads view does not compile against the current shared types. Its imports still refer to the old theme-locals holder name and to a local text-style type, while the theme now exposes the locals under a renamed holder and uses the Compose TextStyle. The preview composable also passes the singleton's preview lambda to the preview theme without the type that theme expects. The view should build again and show the same thing as before: the surface colour, the heading style and the preview behaviour must stay unchanged. The sibling my-property title view needs the same alignment.

The view reads the theme in two places. Once it calls consume on CaldevanThemeLocal.LocalTheme to get colors.surface for the rounded card. Once it keeps LocalTheme in a CompositionLocal and reads colors.text and typography.heading for the title. The heading is held as TextStyle, but the import points at unnamed.TextStyle. The preview function passes ComposableSingletons$IntegratedAdsViewKt.INSTANCE.getLambda$949813730$app() straight to ThemeKt.CaldevanPreviewTheme.

The build breaks because the things around this file have moved. The locals holder is now CaldevanThemeLocals. Typography hands out androidx.compose.ui.text.TextStyle, the same swap the my-property title view needs where it drops eoa. The singleton's preview getter is typed as a plain Function2 of Composer, Int and Unit, and the preview theme probably takes unnamed.ComposableContent. So I point both theme reads at CaldevanThemeLocals.LocalTheme, import the Compose TextStyle, and cast the lambda to unnamed.ComposableContent at the call. The title view does the same cast. I use the fully qualified name in the cast so I don't add another import to an already long list.

I considered changing the getter's return type in the singleton class instead of casting at the call site. That class is being reworked anyway (kotlin.Unit and kotlin.jvm.functions.Function2 imports, a method reference for the preview content), and its field stays typed as Function2. Casting at the caller leaves the singleton's public shape alone, but the cast only works if the ComposableLambda object actually implements ComposableContent. I still need to check that, because if it doesn't, the cast fails at runtime when the preview runs, not at compile time. Nothing else changes here: the 4.0f corners, the fill-width modifier placed after the caller's modifier, the bottom-only padding from mask 7, the 18 sp emphasized title, and the group key 670476014 with changed mask 48 all stay as they are.

A compile of this module is the main check. Beyond that, I'd render the preview once in both light and dark themes to confirm the cast holds and the content still appears. A small test that the surface colour and heading style come from the provided theme values would catch anyone reading the wrong local by mistake.